On the trade tab of the main screen, the account page shows nothing. The title header at the top of the page seems to take up the whole height of the screen, so the list under it gets no room and ends up zero pixels tall. The header should stay at its normal title-bar height wherever it is placed, so the content below it is laid out and visible. This matters because any screen that uses this header with a wrapping height could lose its content the same way.

In buildViews, DzhHeader, which is a RelativeLayout, adds three children: leftLayout, centerLayout and rightLayout. Each one gets a height of LayoutParams.MATCH_PARENT. The header's only own sizing is setMinimumHeight(dp(44)). When a screen gives the header a wrap_content height, RelativeLayout probably measures those MATCH_PARENT children against the full height the parent offers, not against the header's minimum. The header then wraps to that size and fills the page, and a list placed below it, such as AccountFragment's listView on the trade tab, is measured at zero.

I will give the three children a fixed height, a local `high` equal to dp(44), and reuse that same value for setMinimumHeight. A wrapping header then measures to exactly 44dp. Another option is to override onMeasure, or to change every layout that hosts the header. Fixing the children's height is the smallest change, it stays inside this class, and it keeps the existing minimum height.

One edge case: if some screen gives the header an explicit height taller than 44dp, the children stay at 44dp. centerLayout still centers itself through CENTER_IN_PARENT. The left and right layouts have no vertical rule, so they would probably sit at the top, and that needs a look. The test should start MainScreen on TabIds.TRADE through Robolectric and assert that the AccountFragment's listView has a height greater than zero after layout.